The SignalR connection task stores its last constructor argument and passes it on under the name `userId`. Its own doc comment says callers pass the access token there. The misleading name invites someone to pass a user ID, which would break authentication. The name should say what the value is.

Inside `EventNotificationService`, `StartSignalRConnectionTask` holds a weak reference to the `SignalRConnection` plus three strings. When the connection is still alive, it forwards all three unchanged to `connection.connect(serviceUrl, clientId, ...)`. The Javadoc says callers pass the access token as the last argument and that it reaches connect unchanged. The field and parameter are still called `userId`, though, so the code contradicts its own comment. That mismatch is how the wrong value could end up being supplied later.

This is a pure rename to `accessToken` across the constructor parameter, the field and the `connect` call. Behaviour stays identical, so I'm not reworking signatures or adding wrapper types. Call sites need no edits because the argument is positional. I should still probably check that every caller really passes a token, and that `SignalRConnection.connect` names its third parameter to match. A test could confirm that the value given to the constructor arrives at `connect` unchanged.